Two Event objects with the same category, description and equipment name text are not treated as equal unless they happen to share the same String instances. Equality should depend on string content, so events built from separately read or built strings match. This matters for anything that looks up or removes events by equality.

Right now Event.equals compares getCategory, getDescription and getEquipmentName with ==, so two events only match when their strings are the very same objects. That works for interned literals and breaks for strings built at runtime, for example from parsing or concatenation. The existing comment even admits the comparison is by reference. The mnemonic is also compared with ==, and I'm keeping that. Whether it is a primitive, an enum or some other type still needs a look. Times, nema and source still stay out of equality.

Calling equals directly would throw when a field is null, so I'm adding a small null-aware helper that treats two nulls as equal. Objects.equals would do the same job if the project's Java level allows it. Equality should be looser after this, so hashCode needs a look: if it hashes by identity or by other fields, it has to be brought in line. Tests should check that two events with equal but distinct String instances are equal, that null versus null matches, that null versus a value does not, and that differing text does not.